Several test classes load the remote config defaults themselves, each in its own setup, to mimic what the splash screen does at start-up. That copying is easy to forget in a new test class. Every backend test should get those defaults without the class having to ask for them.

Right now AppTest has a @Before method, loadConfigDefaults, that calls FirebaseRemoteConfig.getInstance().setDefaults(R.xml.remote_config_defaults). ProductJobsTest and OrderJobsTest both extend BackendTest rather than AppTest, so each repeats the same call at the top of its own @Before. I could make those classes extend AppTest instead. But AppTest exists to add the drawer-page steps such as openDrawerPage, and the order and product tests have no use for those. The loading probably belongs lower, in BackendTest or the shared test setup, and I still need to check and write that part. JUnit runs a superclass @Before before a subclass one, so the defaults would already be in place when emptyStore or cartWithTwoRows runs.

Once the loading lives below these classes, I drop the method and the now-unused FirebaseRemoteConfig and org.junit.Before imports from this file. I also reword AppTest's doc comment to describe the drawer steps, since it no longer loads anything. A test should check that a class extending BackendTest, with no setup of its own, reads the default remote config texts.